After tapping 收藏 on a news row, the "收藏成功" result should show briefly and then go away on its own, leaving the news list in place. Today, dismissing that result seems to affect the whole window rather than only the toast, which can hide the page the user is reading.

In GZToastUIDialogImpl, when there is no ready content view, the code inflates gz_toast_dialog_layout into decorView. Inflating with a root attaches the layout and returns the root, so contentView ends up being the decor view itself. The existing comment notes that the icon and message lookups therefore search the whole window. Anything later done to contentView, such as probably setting it to GONE after the toast times out, would then act on the entire window instead of on the toast. The fix is to keep inflating into decorView but then set contentView to the toast's own root, R.id.layout_toast_dialog, found inside the decor view. I prefer this to changing the inflate call to not attach, because the toast still needs to live in the decor view.

The lookups for iv_icon and tv_msg are then scoped to the toast layout. This also avoids picking up a view with the same id elsewhere in the window. In NewsListTest, after the collection shows "已收藏", the test should check that layout_toast_dialog is VISIBLE and contains "收藏成功". After idling the main looper for two seconds it should be GONE. The test should also check that the decor view is still VISIBLE and the list is still shown.